When a ScrollTextBinding is inflated without an explicit binding component, the app-wide default component set through DataBindingUtil is looked up but never used, so null reaches the inflation. Custom binding adapters supplied by the default component are silently skipped. The short overload should honour the default component.

The three-argument inflate in ScrollTextBinding calls DataBindingUtil.getDefaultComponent() and discards the result. It then delegates to the four-argument inflate with null as the bindingComponent. The default component is probably never applied, so any adapters it supplies are lost. The comment there even admits the value is looked up but not passed on. The fix is to hand the result of getDefaultComponent() straight to the four-argument overload as its last argument.

I'm not changing the four-argument overload to fall back to the default itself when it gets null. Callers of that overload may pass null on purpose to mean "no component", and they should still get that. If no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is. No other overloads need to change. A test should set a default component, inflate with the three-argument overload, and check that the component reaches the binding, for example that its adapters are invoked.